The presenters in the menu package still compile against an older wiring API. The session is typed as HeaderModel or UserSession, the component is reached through a `parent` or `root` field, and the event's kind is read from `kind` or `type`. Those names no longer line up with the current component and event types. CheckoutPresenter and its siblings need to build again and wire up the way they did before.

CheckoutPresenter.inject casts `appComponent.parent` to AppComponent, calls getUserSession(), and holds the result as a HeaderModel. It then passes that value to p1.r_2.c and to the ScreenPresenter constructor. handleEvent reads `((CheckoutEvent) event).kind` to get the CheckoutEventKind ordinal. The shared types have moved on. getUserSession() now returns the dependency holder from app.wiring. The component exposes its owner as `instance`, and events carry their kind as `action`. The sibling presenters (Address, Bonus, StopsList, AddressEdit, Onboarding) are being brought in line the same way. So this file has to follow or it stops compiling.

The fix is mechanical. I swap the import and the local's declared type, read `instance` in place of `parent`, and read `action` in place of `kind`. The variable name headerModel stays, along with the comment that mentions it, so the rest of the method is untouched. ScreenPresenter's constructor probably has to accept the new holder type, and I still need to check that. The ordinal branching stays as it is: 0 closes, 1 starts a top-up or a repository call, 2 applies settings. A test should check that each ordinal still takes the same branch, and that inject still builds its presenter from the session.